The Revisit screen misbehaves in three ways. Tapping 8–9, then 9–10, then 8–9 again can leave the wrong slot green, so the user cannot tell which slot is chosen. If a known patient proceeds, cancels the confirmation, types a mobile number that is not theirs and proceeds again, the answer can still come from the first patient's lookup. They should be told they are not allowed to revisit and must take a new appointment. The screen's refresh thread also outlives the screen. All three should behave correctly and be covered by tests.

The existing test, knownPatientConfirmsAndGetsAToken, enters patient 201900101 with mobile 9876543210. It taps the first date in gridView, waits for linear_slot_main and then books 11–12. The new tests need to reach that same point, so I will move those steps into a private helper, slots(), that returns the Revisit activity. The token test will then call it. This keeps the patient, the date and the wait in one place.

For the highlighting, I suspect the slot buttons keep some state about the last tap, and a repeated tap on a slot does not reset the other buttons. The test will tap btn8_9, then btn9_10, then btn8_9. It will then compare each button's ColorDrawable background with R.color.green: btn8_9 must be green and btn9_10 must not be. I compare colours rather than tags because the colour is what the user sees.

For the second submit, the likely cause is that the result of the first proceed, or a flag set by it, is still held when the user cancels with btn_revisit_cancel and proceeds again. The second request for the new mobile is then probably ignored or answered from stale data. The fix needs a look at how Revisit stores the lookup and clears it on cancel or on a new proceed. The test books 11–12, proceeds, cancels from the dialog and types 9000000001 into ed_mobile_revisit. It then proceeds again and expects the alert text " Your are not allowed to revisit appointment..Please take a New Appointment" exactly, leading space and spelling included. If an old answer were reused, a confirmation would appear instead of that alert.

For the refresh, the thread Revisit starts probably loops without checking whether the activity is still alive. The shared helper Flow.threadEndsWithTheScreen starts the screen and finds the single new thread whose class is nested in the screen class. It then destroys the activity and checks that the thread has ended within five seconds. Registration's clock gets the same check, so both screens need their loops to stop on destroy, most likely through an interrupt or a flag checked each pass. The helper expects exactly one such thread, so Revisit must not start a second one.